The shift tests today build the shift screen directly and, when a printer is wanted, wire up the print helper by hand. Real users never get there that way: they reach the shift screen from the main menu, and the main screen sets up printing. The hand-over tests should follow that same path. There is also no coverage for the shift records screen. After a hand-over, a manager who signs in again should find the new record selected first, showing its remark and the cashier's name. Printing that record's ticket again from its details should work too.

Right now `handOver(remark, printer)` builds `ShiftMainActivity` straight through Robolectric. When `printer` is true it calls `PrintManager.getInstance().initPrintHelper(shift)` itself. So the tests depend on a setup step that the app does for itself in normal use, and they never prove that the main screen's own setup yields a working print helper. The no-printer case passes `false` only so it can skip that call, which is an artificial split.

I plan to open the shift screen from the main menu with the shared `fromMenu(R.id.tvShift, ShiftMainActivity.class)` helper. That helper probably goes through the main screen and so creates the print helper the way production does. Once that happens, the boolean flag serves no purpose and `handOver` only needs the remark. Whether a ticket actually comes out then depends on the device. The print test sets the brand and model to SUNMI/T2, so the inner printer takes the job. The no-printer test keeps the default device, and the hand-over must still log out. The print-settings test is moving to the same menu-driven setup, so the two stay consistent.

I could have kept the direct build and just added a records test next to it. But then the second main-screen visit in the records test would still need manual wiring, and the whole point is to stop doing that. Because the main screen now builds the helper, every test has to clear `PrintManager.getInstance().printHelper` first so the helper is created again for that test's device. Bluetooth state also carries over between tests now, since another suite in this change connects a Bluetooth printer. So setup also calls `LocalBluetoothManager.getInstance().removeAllServices()`, which stops a leftover service from picking up the shift ticket.

The new records test hands the shift over with the remark "备用金500" and waits for `LoginActivity`. It then signs in as the manager and switches the device to SUNMI/T2. It also clears the print helper again, since the first pass made one on the default device. Next it reaches the records screen through the menu. That means taking `ShiftMainLeftFragment` by its tag, clicking the nav bar's right button, and building `ShiftRecordsActivity` from the started intent. The test asserts that `ShiftRecordsRightFragment` (tag `TAG5`) loads the newest record. The details should show that remark, with "王店长" in `tv_cashier_name`.

There is one timing edge case. `CashierPrintHelper` drops prints that come within 6 s of the previous one, and the hand-over has just tried to print. So before clicking the details' reprint button, the test resets `lastPrintTime` to 0. Otherwise the reprint would be silently swallowed and the test would look flaky. Clearing `InnerPrinterManager`'s printed jobs is not needed at that point. The hand-over ran on the default device, which probably gave no inner-printer job, so the test expects exactly one job afterwards.

To be checked, the reprint must produce one GBK-decoded job containing "交班小票" and the remark. The record's data also has to match what the hand-over sent, which confirms the fake backend stores the shift. I still need to check that `naviBarHelper` is reachable from the test package through `BaseFragment`, and that `shiftDetails` on the right fragment is visible to the test. The `shadowOf` import is needed to read the next started activity.